The status queries that count sessions hand the search off to a peer task runner and wait for a signal. The waiting thread can return early on a spurious wakeup and read partial counts. If the local counting task throws, no signal is sent and the caller may block forever. The naming search results enumeration is also never closed, so its underlying resources stay held. These queries should return only after the search really finishes, should never hang when the search fails, and should always release the search results.

Both counting paths, the one run as "P1" and the one run as "P2", work the same way. They create a notifier object, submit a RunnableTask to the "PEER" runner while holding the notifier's lock, and then call notifier.wait() once. The task does its search and then takes the lock and calls notifier.notify(). Holding the lock from before the submit until the wait keeps an early notify from being lost. That part is fine. Two problems remain. A single wait() with no condition can wake spuriously, and the comment in the P1 path already says so. The notify also only runs if the task's body finishes normally. In P1 the body catches the naming exception and records it, so the notify after it runs in that case. Any other exception, such as a runtime failure, skips the notify. In P2 there is no catch at all, so any exception thrown from searchLocalSessions leaves the caller waiting with no timeout.

The fix is the standard guarded wait. I'll add a completion flag that the task sets inside the synchronized block just before it notifies, and the caller will loop `while (!done[0]) notifier.wait()`. The flag has to be a final one-element boolean array, because the anonymous RunnableTask can only capture final locals. The notify and the flag update move into a finally block in both tasks, so every way out of run() signals the caller. In P1 that means turning the existing catch into a try/catch/finally. In P2 it means wrapping the loop over DEFAULT_SEARCH_OBJTYPES in a try/finally. An exception from the task still propagates to whatever the runner does with it, and the caller simply sees whatever counts the result collected so far.

Other options are weaker. I could switch to a CountDownLatch or a Future. That would be cleaner, but it changes the coordination style this class uses and depends on what runTask returns, which I haven't checked. A timed wait would hide the hang instead of fixing it. The flag plus loop is the smallest change that is correct. The existing InterruptedException handling stays outside the loop, so an interrupt still ends the wait and gets recorded the same way as before.

For the enumeration, the method that walks `entries` with hasMore/next never closes it. I'll wrap the while loop in try/finally and call entries.close() in the finally, so that early exits from next() or from attribute reads also release it. close() can itself throw NamingException. The method already deals with NamingException from hasMore, so the signature is probably fine, but I should confirm that. I'll keep the existing indentation inside the new try so the change stays small.

Tests should cover these cases. A task whose search throws a RuntimeException should still let the P2 caller return instead of blocking. A simulated spurious wakeup, meaning a notify before the flag is set, should not release the caller early. The search enumeration should be closed both on normal completion and when next() throws partway through. A mock NamingEnumeration that counts close() calls would check the last two cases.